When the game is minimised and restored while the game canvas is already the current screen, the game can stop running after the restore. Frames should keep advancing, and the right soft key should still open the menu after repeated pause and resume cycles.

Today GameCanvas.resume() always calls display.setCurrent(this), even when the canvas is still the current screen. A pauseApp/startApp pair leaves the game current the whole time. Setting it again can queue a hideNotify for the canvas after its showNotify, so the canvas probably ends up treated as hidden and the game stalls. The fix I'd pick is to call setCurrent only when display.getCurrent() is not this canvas, and still clear paused and set inputLatched. I'd rather not try to fix the notify ordering in hideNotify itself, because the redundant setCurrent is what triggers it. I'll also put the reason in the method's comment.

The test extends the existing scenario in MenuJobsTest. It runs pauseApp and startApp three times through MIDletBridge. After each restore it syncs, waits for state 27, checks that frameCount rises over a short sleep, taps SOFT_RIGHT and waits for state 54. Repeating the cycle catches the case where a stray hideNotify only shows up on a later cycle.